The settings listeners use meaningless parameter names such as paramInt, paramBoolean, i and flag, plus long lowercase constructor arguments. This makes the toggle and click handlers hard to read and review. I want them renamed to descriptive names like position and checked, with no change in behaviour, so the preference-writing code is clear to follow.

ConfigToggleListener takes a CustomTouchAnimActivity through a constructor argument named customtouchanimactivity and stores it in the activity field. Its onItemChecked(int paramInt, boolean paramBoolean) looks up the ListItem at paramInt in configListAdapter. It switches on the item's id and writes paramBoolean to either IS_AUTORUN_TOUCH_ANIM or HAS_STOP_ANIM_IF_BATTERY_LOW through prefsEditor. After the switch it commits on every call, even when the id matches neither case. The names say nothing about their role, and the sibling listeners share the same problem. That is why I am doing them all together, so they read consistently.

This is a rename only. I'm using the constructor parameter name activity with this.activity, which matches the field name. I'm using position and checked in the callback, and parent, view, position and id in the click handlers. The switch cases, preference keys and the commit after the switch all stay as they are, including the unconditional commit. Where a local editor alias only repeated activity.prefsEditor, I can inline it and drop the now-unused SharedPreferences import. Since nothing observable changes, existing behaviour tests should still pass. A check that each toggle still writes the right key is enough.